When a drag in the child RecyclerView ends, the fling speed it hands to the parent is badly understated for any gesture shorter than a second. For example, 600 px dragged in 400 ms reports 600 instead of 1500. The handoff should pass the parent the real pixels-per-second speed of the drag, so quick flicks carry over with the right momentum.

When the scroll state goes to SCROLL_STATE_IDLE with enableConflict set, the listener computes speed as scrollDistance * 1000 divided by the elapsed time since scrollStartTime. It then passes that speed to the parent through onFling. The elapsed time is floored with coerceAtLeast(1000), so any gesture under a second is treated as lasting a full second. The result is just the raw distance, not a rate. Fast flicks, which are exactly the ones that should hand momentum to the parent, get the weakest speeds. The existing comment even spells out the wrong result.

I'm lowering the floor to 1 ms. That keeps the guard against dividing by zero when start and end land in the same millisecond, and otherwise gives the true rate. I'm also updating the comment to match.

One edge case is a tiny sts, which can produce a very large speed. Whether onFling clamps that probably needs a look on the parent side. A test should check that 600 px in 400 ms yields 1500, and that 0 ms elapsed doesn't throw.